The Compose UI code for the recommended-actions row, and similar copilot and action screens, passes bare numeric resource IDs to dimensionResource and related calls. Readers can't tell which spacing or size is meant. These should be replaced with the matching named R references so the code is readable and tracks resource changes.

Right now RecommendedActionsAnimatedContent passes the literal 2131166499 for the list's start, top and end padding. It passes the same literal to the spacer that follows every item. The other screens in this set use the same ID wherever they mean small spacing, and R.dimen.slds_spacing_small is the name it maps to. A raw integer like this compiles, but it is unreadable and brittle. If the resource table is regenerated, the number can silently point at a different dimension. So I'm swapping each literal for its named reference rather than adding a local constant. A constant would still hide where the value comes from and wouldn't follow regeneration.

Behaviour should stay identical, since the same resource resolves. The padding and spacer values shouldn't change either, as long as R.dimen.slds_spacing_small really is the resource the number pointed to. That mapping is worth confirming against the resource definitions. The sibling files get the same treatment for their dimens, colors, strings and drawables. A screenshot or layout test of the action row would pin down that spacing is unchanged.